The UI tests can only check that a dialog button can be scrolled into view. They cannot check that it already shows in full, or that fields sit in the intended vertical order. We need those checks so layout regressions in the cooking-duration dialog, the delete confirmation and the address form get caught.

The helper just above the new code ends by testing getGlobalVisibleRect and comparing the visible height to the view's height. It is probably scrollsIntoView, and going by its name it brings the view into place before measuring. That answers "can the user reach it", not "is it there without scrolling". I'll add a separate shownWhole that does only the visibility check, where the view stands. I won't change the existing helper, because other tests probably rely on it. It checks height only, so a view clipped sideways still passes. I accept that for now.

For order, topToBottom reads each view's screen position with getLocationOnScreen and requires each top y to be strictly greater than the previous one. Two views on the same row therefore fail, and a null view from a missing id throws. The cooker test switches the duration dialog's 确定 check to shownWhole. The delete confirmation and the recipient address form get order assertions.